The gradient start colour does not take effect. When a saved effect is applied, or the defaults are reset in CreatedEffectActivity, the start colour is stored under one preference key. The visualizers read the start colour from a different key, so the gradient begins from a default colour and ignores the user's choice. The start colour the user saves should be the colour the visualizers draw with.

In CreatedEffectActivity, both the reset-to-defaults path and the apply-effect path write the start colour under Settings2.gradientStartColorKey, with #5D59FF on reset and effect.colorStart on apply. The end colour goes to Settings2.showRightGradientKey. FftBarVisualizer already reads the start colour from Settings2.colorStartKey. That mismatch is probably why the chosen start colour never reaches the renderers. I am settling on colorStartKey as the one canonical key, since at least one renderer already reads it, and moving every reader and writer over to it, rather than adding a second key or copying the value into both.

The same cleanup has to cover the other renderers, which are using mismatched or odd keys. FftColumnRenderer4 reads gradientStartColorKey and FftRenderer3 reads gradientStartKey. FftColumnRenderer4 also takes stroke width from showVisSpacingKey, where it should use showVisWidthKey. FftRenderer3 takes spacing from visualizerSpacingKeyPlaceholder, where it should use showVisSpreadKey. The AppPref accessor names also vary (getPreferenceValue, getLastItem) and should become getValue. Values saved under the old keys on existing installs are probably not migrated, so that still needs a look. A test should apply an effect and check that colorStartKey holds effect.colorStart, and that resetting stores #5D59FF there.